When a gain calibration table generated from the plots is edited in the calibration dialog and sent, the device's power calibration gets cleared. The sent text carries an empty power block that wipes it on merge. Gain rows laid out for the connected device are also reinterpreted with a fixed fallback layout, so the table may not read back as edited. The sent table should keep only what was edited, and the test should cover this.

Today editedCalibrationIsReturnedOnSend builds a calibration with two 13-wide gain rows, edits a cell and checks only getGainCal on the returned object. That misses both faults. Calibration's copy turns a null power part into an empty list, and convertToString then writes an empty power block. Merged on the device, that block clears its power calibration. In setGainCal, a row width that does not match nPaths times the stage count falls back to a hard-coded layout: stages 0, 20, 26, 52 and three paths. A table shaped for the real device is then read with the wrong layout. The fix belongs in Calibration. The copy keeps a missing power part as null. setGainCal takes its layout from identifyGainStages, as setFromString does, rather than from the fixed list.

The test should use rows laid out like a device, 15 wide (two paths by seven stages for any model outside the 20G family), and set the power part to null as the plot-generated table does. Besides the object check, I convert the returned calibration with convertToString(false). I parse that text back and assert the edited cell holds 2.5, and I assert the text does not contain MARKER_POWER. The check that the passed-in calibration stays untouched remains. I still need to confirm what identifyGainStages returns with no device connected in the test, since the row width has to match it.